The generated factory classes in the SDK's object graph are named after things they don't build. The factory that builds the survey targeting evaluator, the ones that build the clock wrappers and config rules, and the one that builds the command holder all carry unrelated "rule", "session" or "command" names. This makes the hand-wired component and tests that build the evaluator by hand hard to read and easy to get wrong. Each factory should be named after the type it returns. Targeting behaviour must stay exactly the same.

This test builds the evaluator by hand. It calls TargetingRuleFactory with two repository providers, SurveyCommandFactory, RuleFactory and CheckRuleFactory (each taking the fixed clock), RefreshRuleFactory and SessionRuleFactory (each taking the token provider), SegmentRuleFactory (taking the fixed clock), then the database, user and locale providers. It calls get() and then evaluateTargetingRules("r1", targets). The names say nothing about the products. RuleFactory yields a ClockProvider, CheckRuleFactory a ClockSource, SegmentRuleFactory a ClockSupplier, RefreshRuleFactory a ConfigMatchRule, SessionRuleFactory a DeviceConfigValueRule, and SurveyCommandFactory a CommandHolder. Reading the call tells you nothing about what goes where.

I'm renaming each factory to "<Product>Factory", so a call site reads as the evaluator's dependency list. The other option is to rename the products to fit the factories. That would spread through the targeting code and still leave names like RuleFactory that fit no single thing. The argument order stays exactly as it is. Only the constructor names at each position change: the clock position that held RuleFactory now takes ClockProviderFactory, the one after takes ClockSourceFactory, the last clock slot takes ClockSupplierFactory, and the token slots take ConfigMatchRuleFactory then DeviceConfigValueRuleFactory. There is a trap here. Three of these factories take the same Provider<Clock> and two take the same token provider. A wrong mapping can't be caught at their own constructors, so I check each one against what it returns. The evaluator factory's parameter types probably differ per slot, and the compiler should catch a misplaced factory.

The same renames must reach the hand-wired AppComponent imports and fields; CacheRefreshSchedulerTest builds none of these factories and instead needs its TrackingDelegate rename. Other references probably need a search too. The test should still pin down that the trigger modes from evaluateTargetingRules at a fixed clock instant are unchanged.